The data module still imports its SVG parsing and rendering classes from EchoSVG, while the rest of the editor, including the new canvas, is moving to Apache Batik. Mixing the two toolkits risks type mismatches and keeps two SVG engines on the classpath. This file should use Batik like the others.

This class in org.renvimex.datamodule builds graphics from SVG with SAXSVGDocumentFactory, BridgeContext, GVTBuilder, UserAgentAdapter and GraphicsNode, all from the io.sf.carte.echosvg packages. The editor is switching to Batik: the new SVGCanvas extends JSVGCanvas and works with org.apache.batik bridge and gvt types, and VisuFile imports Batik's SAXSVGDocumentFactory, BridgeContext and DynamicGVTBuilder. If this file stays on EchoSVG, any GraphicsNode or document passed between it and Batik-based code would be an incompatible type. Keeping EchoSVG on the build path would also become necessary.

EchoSVG was forked from Batik and keeps the same class names and package layout under its own root, so I plan to change only the package prefix in the imports. I am not adding an adapter layer, because the two libraries share the API this code uses. I still need to check that no EchoSVG-only method or constant is called further down the file. After the change, a test should parse a sample SVG and build a GraphicsNode with non-empty bounds.